In the player activity base class, the field that remembers a popup-player click is named isClickedPopupPlayer, but it is a Uri rather than a boolean. It serves both as the "was clicked" marker and as the address handed to openPopup. Because of the "is" prefix, readers assume it is a flag, which makes the null checks and the openPopup calls confusing. A local boolean in the battery-optimization helper is also named just b. Both names should say what they hold, with no change to behaviour, so the pause, popup and network-dialog logic is easier to follow.

Today the class keeps a private Uri field named isClickedPopupPlayer. It starts as null and is set back to null on resume. The intent-handling path sets it from intent.getData() only when it is still null and the uri is non-null. During pause it is read both as a condition (not null means the user chose the popup) and as the argument to openPopup. The onPermissionMobileNetwork and onDisableAllNetwork callbacks also check it against null to decide whether to show their network dialogs. The existing comment in the intent path admits the field is "both the clicked flag and the URI for the popup". That comment is exactly the symptom: the name describes only half of what the field is, and the wrong half for its type.

The cause is purely naming. A Uri called is-something reads like a boolean, so a line such as openPopup(isClickedPopupPlayer) looks like a type error at first glance. I want a name that puts the Uri first while still hinting at the click, so clickedPopupPlayerUri. I am keeping the dual role rather than splitting it into a boolean plus a separate Uri field. A second field would add a state that can drift: the flag could be true while the Uri is null, or the reverse. The current single-field design cannot get into that state, and fixing the readability problem does not require changing it. I update the comment so it refers to the new name instead of deleting it, since it still explains the null-as-not-clicked convention.

While I am in the file, patchIgnoringBatteryOptimizations has a local named b that holds the result of pm.isIgnoringBatteryOptimizations, or true on SDK levels below M. Renaming it to isIgnoring makes the later check that it is false read naturally as "not ignoring". I leave the comparison written as == false rather than rewriting it, so the rename stays purely mechanical.

Every use of the field has to change together: the declaration, the reset on resume, the pause branch that opens the popup and notification, the branch inside the SDK S check that calls onClickedPopupPlayer(false) and then openPopup, the assignment and its comment in the intent path, and the two network callbacks. The field is private, so nothing outside this class can refer to it. I still want to search the project for the old name in case it appears somewhere else, such as in comments. A private field should have no reflection or serialization uses, but that is worth a quick look.

There are no new edge cases, because no condition changes. The guard that the field is null and the uri is non-null still records only the first click that carries data. The SDK S branch still passes whatever value the field holds at that point, and I am not changing what that value is.

For tests, the goal is to show that behaviour is unchanged. Launching popup mode through an intent with data should still open the popup and the notification on pause. A second intent should not replace the recorded uri. The network warning and network-disabled dialogs should stay suppressed once a popup uri is recorded and appear again after resume clears it. Beyond that, a clean compile is the main check that no reference was missed.